When an MP4 that carries an H.264 (avc1) track is run through a2m and then hinted, reading the hinted file's object descriptor breaks. The avc1 track has no ES descriptor of its own. Reading the IOD of such a file should still describe that track properly, so that H.264 output can be inspected and processed like other tracks.

When BaseMp4File reads the object descriptor, it goes through each TimeElement in the IOD and swaps it for whatever loadDescriptionAtom returns for that track ID. An avc1 sample entry has no esds, so for an H.264 track that lookup probably returns null. The IOD then holds a null element where the track should be, and anything reading that element, such as getObjectTypeIndication, fails.

I don't want to make loadDescriptionAtom invent an ES descriptor, because other callers may rely on it returning null when none exists. Instead I'll fall back locally: if the lookup comes back null, I'll use the track as a ChunkReader for that track ID describes it. The test should build an out.mp4 from the h264 fixture, hint it, and read the IOD back. It should check that there is exactly one element and that its object type indication is 127.